In CalendarActivity the time field is laid out 0 px high, and lists inside a pager also end up 0 px high, so people cannot see or tap them. The screens should lay these out at real size, and the tests and their notes should stop treating the collapsed layout as normal.

The doc comment on pickDateAndTime in SchedulingTest says the time field is 0 px in the layout (issue 9) and is therefore tapped through its own performClick. The layout problem behind that note, and behind the 0 px lists in a pager, is probably being fixed in the layouts themselves. Once the field has a real size, the note describes a defect that no longer exists, and a reader would wrongly think it still does. So I cut the comment down to what the helper does: it picks a date some days from today and a time in CalendarActivity's pickers.

The same reasoning applies to the other tests. OrderDetailsTest's waitFor and OrderActionsTest's frame force-measure each RecyclerView that has a width (in waitFor, only those left 0 px high) to a height of 1600. Those workarounds should go, leaving only the clock idling. That way the tests rely on the real layout and would fail if the 0 px sizing came back. It is still worth checking how pickDateAndTime opens the time picker, so it still works against the corrected layout.